In TopInsuredActivity, the success callbacks for deleting an insured contact and for loading the top insured list take a boolean parameter named `z`. The name says nothing about what the flag means. That makes these listeners hard to read and easy to misuse when someone later edits the delete or refresh flow. The parameter should have a descriptive name that says what it signals. The behavior must stay exactly as it is.

Both anonymous AopResponseListener subclasses in this activity override onSuccess(IDataModel, boolean). Each forwards the model and the flag to a local handleResponse method. In the delete flow, handleResponse shows the success toast, hides the loading dialog, removes the stored clickedItem from the adapter data, notifies the adapter and then calls super.onSuccess. In the getTopInsureds flow, handleResponse calls super.onSuccess first and then hides the dialog. In every one of these signatures the boolean is called `z`, which hides its meaning. The model types involved, ObjectErrorDetectableModel and DMRTopInsured, suggest the flag reports whether an error was detected, so I'll call it `errorDetected`. I should still confirm that against the base listener's declaration.

This is purely a rename of local parameters. I'll apply it to each onSuccess override, each handleResponse signature, and every place the value is passed on, including the super.onSuccess calls. Parameter names don't affect overriding or the calls between these methods, so nothing outside this file needs to change. The order of calls stays the same: toast, dialog, removal, super in the delete path, and super before hiding the dialog in the list path. No new test is needed. Existing behavior around deleting and refreshing should still pass unchanged, and a compile check is the main verification.